The personal links edit screen declares its list creator without saying what kind of rows it holds. That does not fit the generic list container, and the save and link-resolving code cannot work with the rows as link editors. The list should be typed to link-edit rows so the screen builds and its callbacks get link editors directly.

`PersonalLinksEditFragment` declares `lateinit var listCreator: ListCreatorContainerComponent` with no type argument. `ListCreatorContainerComponent<T : BaseComponent<*, *>>` is generic, and Kotlin has no raw types, so the declaration is not valid as written. A star projection would compile, but `iterateOnItems(MNConsumer<T>)` would then take a consumer of `Nothing`. That makes it useless to the save callback and to `iterateItems`. The item creator already produces `LinkEditComponent` rows. So I bind `T` to `LinkEditComponent` and add its import. The lateinit note still applies: `iterateItems` before `onSetupComponents` throws.

The container itself is being moved from `components`/`size()` to `children`/`childCount`. Its add-button and row-count logic should stay the same, though I still need to check that `children` includes the add button as the last child. A test should pin down three things. `iterateOnItems` visits only the link rows and never the add button. Save collects the resolved link of each row that has one, refuses duplicates and commits. The remove handler still keeps at least one row.